The save-tracked-shot view model lets any caller overwrite the chosen club and lie directly, which bypasses the view model and makes it hard to know who changed them. Those choices should only change through the view model itself. The calls that rebuild the hole's simple input from tracked shots also need to match the interactor's current parameter names so the screen compiles again.

Right now selectedClub and selectedLie are public vars on SaveTrackedShotViewModel. Null means the user never touched the field, so saveTrackedShot sends no value for it. SaveTrackedShotActivity assigns them straight from the club and lie adapters. Anything holding the view model can reset them, including back to null, and the view model never learns that a selection happened. I'm making both fields private and having the activity go through setSelectedClub and setSelectedLie. SaveShotTrackerStrokeViewModel gets the same treatment, and it already has a setSelectedClub. The null-means-untouched rule stays as it is. Only the setters can write the fields, and they take non-null values.

The two calls to roundInteractor.updateSimpleInputFromTrackedShots pass their shot list under the name shots. That needs to become trackedShots to match the interactor's parameter. One call runs for a new shot whose lie is end of hole, the other after any putts change. Both are the same rename, so neither call's logic changes. The named arguments in other callers across the project need the same treatment. A test should check that picking a club or lie through the setter reaches the save request, that an untouched field is still sent as no value, and that an end-of-hole new shot still rebuilds the simple input.